In Settings, picking a new value from one of the option dialogs, such as font size, does not update that setting's row. The value is saved, but the screen keeps showing the old label. For example, the font row still reads "Küçük" after "Büyük" is chosen, until the screen is reopened. The same save path is used by the last-seen toggle, the read-receipts dialog, the visibility/theme dialog and the enabled dialog. After any local change, the screen should show the new value right away, because showing the old one looks like the choice was ignored.

In AppSettingsActivity, each settings handler writes the new value into globalSettings and then calls saveSettings followed by applySettings on getContactsHandlerImpl(). The activity implements a GlobalSettings listener interface, so the rows are probably redrawn only when that listener fires. The font row staying stale suggests applySettings either does not replace the stored settings object or does not notify listeners. I need to confirm that in its body. The handler already has a method, applySettingsFailure, that calls setSettings(settings) first and then notifies. That is the behaviour a change made on this device needs.

I plan to rename applySettingsFailure to syncSettings and reword its comment, since it now serves local edits. Then I will switch all four call sites in the activity from applySettings to syncSettings. Calling the method under its "failure" name from normal success paths would mislead readers. I also prefer this over setting the TextView text directly in each click handler. Going through the listener keeps every row and any other listening screen on one refresh path. I still need to check a few things: whether anything else calls applySettingsFailure or applySettings, whether getContactsHandlerImpl() actually exposes the renamed method, and that saveSettings still runs first so the local copy stays authoritative. In the visibility/theme handler, DarkModeUtils.applyTheme() and finish() still run after the sync. That handler's behaviour should be unaffected apart from the notification.

The test should sign in a user and build AppSettingsActivity. It should then check that the font row initially reads "Küçük", click settings_font_layout, and perform a click on the third item of the latest AlertDialog's list. After idling, the row should read "Büyük". This pins down that a local choice reaches the screen without reopening it.